PkHomeFragment does not compile because it refers to its layout resource through a `R$layout` class that is not normal source-level resource access. The fragment should resolve `pk_fragment_home` through the module's generated R class, as other Android code does, so the module builds again.

Right now the fragment imports `com.bridenia.shmodulepaike.R$layout` and returns `R$layout.pk_fragment_home` from `getLayoutId()`. The dollar-sign form is how a nested class is named in binary form. Java source cannot import a nested class that way, so the fragment probably fails to compile against the resource class the build generates. The fix is to import `com.bridenia.shmodulepaike.R` and use `R.layout.pk_fragment_home`. I could instead import `R.layout` as a nested class, but the plain `R` import is the usual form and keeps any later `R.id` or `R.string` use working without more imports.

The same `R$` pattern probably sits in other classes in this module, so I still need to search for it and fix each one the same way. The other imports, `BindingVariables` and the view-model types, stay as they are. A check should confirm that the module compiles and that the fragment still inflates `pk_fragment_home`.